On the profile screen, entering the correct password in the check before changing the account ID marks the user as verified, but the password dialog stays open. After a successful check it should close by itself, so the user is not left looking at a finished dialog.

Right now `PersonInfoPresenter.proceed()` only sets `identityVerified` to true. The presenter holds no reference to the password dialog, so it cannot close it. A correct password therefore leaves the dialog showing. No screen or request for the actual account-ID change exists that could take over afterwards, so closing the dialog is the whole visible outcome. I'll say so in the `proceed` comment so nobody expects something to open next.

I'll give the presenter a public `verifyDialog` field. `VerifyPageBinding` fills it in its constructor, since that is where the dialog and `PersonInfoActivity` meet. Then `proceed` can call `verifyDialog.dialog.dismiss()`. Passing the dialog into `proceed` would mean changing whoever calls it, which still needs a look. One edge case: `proceed` now assumes a binding was already built. If it is reached without one, the field is null and it will throw. The test should stop building the dialog and binding by hand. Instead it should click the `accountIdL` row, idle the looper, take the dialog from `presenter.verifyDialog`, and after the success path assert that `dialog.isShowing` is false.